In the calendar history screen, the runs list for a selected day shows only each run's figures ("5.00 km em 00:30:00"). It does not show the picture that the run screen saves with every run and stores in pathImagem. Users cannot tell runs apart at a glance, and the picture they recorded goes unused in this view. Each run row in the day's list should show that stored picture next to its distance and time. Existing rows should still list only that day's runs, in the same text format.

Today the calendar activity fills lstCorridas from historicocorrida for the chosen day, and each row shows only txtKMTempo with the distance and time. The pathImagem column is saved with every run but never read here. That is why the test could insert a made-up path like "/sem/foto.png": nothing ever opened it. The row layout and adapter behind lstCorridas probably need an image view that decodes the file at pathImagem. I still need to check how other history screens load that picture so this row works the same way.

Because the row will now load the file, a path that does not exist is no longer a harmless placeholder. The test should store a real file, as the run screen does, so I create a temporary ".jpg" with File.createTempFile and insert its path. The test method then has to declare IOException. The temp file is empty, so decoding it gives no bitmap. The adapter must cope with a missing or unreadable image and still show the figures rather than crash. The same goes for older rows whose file has been deleted.

The test keeps its existing checks. Each day lists only its own workouts and runs, the run row text stays "5.00 km em 00:30:00;", and txtSemRegistros is hidden when there are entries. I add a comment saying the row carries both its picture and its figures. If the adapter can be driven reliably under Robolectric, an assertion that the row's image view exists and is populated from pathImagem would be worth adding.